The `XRecyclerUtil.initRecyclerViewLinearNor` calls in the image detail, video detail and all-comments screens pass the list orientation as a bare 0 or 1. Readers can't tell which is horizontal and which is vertical without checking. The orientation should be obvious at each call site, with every list keeping its current layout.

In ImageDetailsActivity, `initRecyclerViewLinearNor` sets up the comment list and the comment popup list. The third argument is a literal 1. That value is probably handed on to a LinearLayoutManager as its orientation. On Android, RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so these lists are vertical today. Nothing is broken. The magic number just hides intent and makes it easy to pass the wrong value later. The fix is to pass RecyclerView.VERTICAL wherever the call currently passes 1, so the value is identical and behaviour doesn't change.

I'd rather do this than change the helper's signature or add an enum. The framework constant already says what the value means, and the helper's parameter type can stay untouched. The same cleanup applies to VideoDetailsActivity and AllCommentActivity. There, the horizontal `recyclerViewPause` list gets RecyclerView.HORIZONTAL in place of its 0. Since the integers don't change, a check that each list still lays out in the same direction is enough.